Selecting the launcher tab again, or reloading before the daily horoscope has shown, stacks another copy of the cards layout onto the post list's headers, so duplicate cards appear and the list keeps growing. The list should hold exactly one cards layout however often it is set up again. Separately, when the video consultation flow ends in the "no brand" dialog, the launcher tiles stay locked and unclickable until the fragment is recreated. They should become tappable again. Also, the following-post adapter built during setup should be kept by the fragment, not discarded.

Today addCardsLayout inflates a fresh launcher_cards_layout every time and calls listView.addHeaderView with it. It runs from the path that also unregisters followRefreshListener (probably the tab-selected handler) and from reload, both only while dailyHoroscopeVisible is false. So each repeat before the horoscope appears adds another header, and cardsLayout only ever points at the newest one. The older headers stay in the list with no reference.

I'll inflate and add the header only when cardsLayout is null, and otherwise reuse the existing view. I could instead remove the old header and add a new one. But that throws away the set-up state and can change header ordering relative to the headers added in onCreateView. Reusing keeps its position and lets the visibility-based branch that follows run unchanged. The one thing to be careful about is that this branch now sees a layout that may already be visible from a previous showCardsLayout. That probably sends it down the lighter path, which is what a repeat should do. I'll update the method's doc comment and the two call-site comments from "added again" and "re-added" to "set up again".

In the consultation flow, clickLocked and disabled tiles stay in place after VideoConsultationUtility.showNoBrandDialog. The doc comment even says the update dialog is the only path that unlocks them. After the no-brand dialog the user has nothing left in progress, so I'll reset clickLocked to false and call setTilesClickable(true) there, and reword the comment so it no longer claims exclusivity. Where the FollowingPostListAdapter is created, the instance is currently dropped. I'll assign it to postAdapter so code relying on that field probably finds the live adapter; I still need to check what reads it.

The test should go from splash to LauncherActivity, let the main looper idle, and record bc_list_view's getHeaderViewsCount. Then it calls onTabSelected(0) on each LauncherFragment, idles again, and asserts the count is unchanged. That pins the single-header guarantee directly.